The profile fragment's binding class sets up its included layouts in the wrong form. Its three `setIncludes` calls, for slots 2, 3 and 4, pass the include slot indexes first and the layout name strings last. The data binding `IncludedLayouts.setIncludes` method probably expects the names first, then the indexes, then the layout ids. As written, the class probably will not build, so the profile screen's header and button includes are never wired up. The profile screen should build and bind every included header and button to its intended slot, with nothing else changing.

Today the static block records three include groups. Under slot 2 there are five layouts: a profile header, two small buttons and two large buttons. Under slot 3 there is one small button, which the comment says lands in slot 16. Under slot 4 there are eight small buttons, which fill slots 21 to 28. Each call passes an int array of target slots, then an int array of layout resources, then a String array of layout names. That order probably does not match `setIncludes(int, String[], int[], int[])`, so the block fails to compile or the wrong arrays get read.

The fix is to reorder the arguments in each call so the names come first. I won't add an overload that accepts the current order. That would hide the mismatch and leave two meanings for one call. The arrays already hold the right data, and only their position is wrong. Slot 2 needs care, because its arrays have unclear names. `includedLayouts1` holds the slot indexes and `includedLayouts` holds the names, so the names array must move into the second position, not the indexes. For slot 4, the eight-entry names array has to line up with the `is` index array and the eight layout ids. The three arrays for each slot must stay the same length and in the same order, or an include will bind to the wrong slot.

The self-serve and profile-rewards binding classes use the same wrong order, so they get the same reordering. A test should build the module and inflate the profile fragment. It should then check that the includes under slots 2, 3 and 4 resolve to non-null child bindings at the slots the comments give: slot 16 for slot 3, and slots 21 to 28 for slot 4.